The dive-rules tests still check behaviour that the game is dropping. They assert the level 0 photo-and-chest mission goals, including the bonus-photo count and availability, and a play counter that starts with free plays, stops at zero and gets a play back on success. Once that behaviour goes, these checks fail or test nothing real. The tests should cover only the mission goals and oxygen rules that remain, and the class description should say so.

MissionRulesTest has two parts I need to drop. The first opens the goals test with a level 0 block. It loads stats through MissionTable.applyLevelStats(0), feeds photo kinds to PurchaseState.evaluate, and checks PurchaseState.bonusPhotos and PurchaseState.isAvailable(). The second is thePlayCounterStopsAtZero, which expects Settings.getPlays() to start at 3, hit 0 after three decrementPlays calls, report hasPlaysLeft() false there, and become true again after incrementPlays. The play counter and the no-more-plays offer are going away, and the level 0 check is bound up with PurchaseState availability. So I remove both parts rather than rewrite them to fit new numbers. I keep the level 3 goals check, which uses the mission fish 27 and 4000 points, and the oxygen test as they are. The class comment has to stop mentioning the play counter.

The same cleanup touches the other suites. DiveMapTest loses its no-more-plays section and the OptionsMenu check, and is renamed to cover only site choice and spending a play. RoomHubTest drops the treasure-map-room test. SoundTest no longer asserts the stored level of 30. In GameUtil, startServerGame builds its PlayingScreen directly instead of catching a failure and falling back to GameState. Once the blocks are gone, the imports still need a look: assertFalse stays in use for level 3, but I should confirm that every other static import is still referenced. The remaining tests should still prove that the goals are met only when every goal is, and that oxygen runs out.